The category screens keep their category id, name and list data in static fields. Every instance of a screen type therefore shares one value. When a second screen of the same type opens, or Android recreates a fragment, the wrong or empty category can show up. Each screen should keep and restore its own data reliably.

Right now `PricelistListFragment.newInstance` writes `categoryId`, `categoryName` and `authorsList` into static fields, and `onCreateView` reads them back. Two instances of the fragment overwrite each other's state. Going back to an earlier screen of the same type shows whatever was written last. If the system recreates the fragment through its no-arg constructor, `newInstance` never runs, so the fields could be stale or null, for example after the process restarts. The same pattern appears in the other list and category fragments, so I am fixing them all the same way.

The standard approach is to put the values into an arguments Bundle with `setArguments` and read them in `onCreateView` through `getArguments()`. The framework keeps arguments across recreation. The fields become per-instance fields. The list is an `ArrayList` of `HashMap<String,String>`, so `putSerializable` works, with an unchecked cast on the way back. Key names such as "catid", "catname" and "list" should stay the same across fragments to keep things consistent.

A test should open two category screens of the same type, go back, and check that each shows its own title and items. It should also check that recreation, such as rotation, keeps the data.